The nearby-pharmacies screen still calls helper and web-view methods by their old names: the preferences helper, the web view's parameterised load, and its back handling. These no longer match the renamed APIs used elsewhere in the app. It needs updating so it keeps sending the stored longitude and latitude to the map page and keeps back navigation working inside the web view.

Right now loadWithLocation reads "key_location_logitude" and "key_location_latiude" through UserPreferences. It falls back to empty strings and passes both into webView.load with the url and true. onBackPressed defers to webView.handleBack() before falling through to super. The helper and web-view methods these calls rely on have been renamed: PreferenceHelper, loadUrlWithParams and goBack, the last two being the same names BuyDrugDetailActivity is moving to. So this activity has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. I keep the odd key spellings exactly as they are, since stored values and the test both use them. The empty-string default for a missing location stays too. A test should set both keys through PreferenceHelper, start the activity with a url extra, and check that the last URL loaded into the real web view starts with that url and contains longitude=116.4 and latitude=39.9.